The stamp coupon row binding still uses opaque short aliases for the data-binding runtime: a TextViewBindingAdapter import from aj, a ViewDataBinding import from v2, a p(...) call to map views and a q(...) override for field changes. It should use the real androidx data-binding names and signatures, like the other bindings being moved over, so the code is readable and builds against the actual library.

Right now StampItemBinding's constructor calls ViewDataBinding.p(root, 3, null, sViewsWithIds), and it overrides q(int localFieldId, int fieldId, Object object), which just returns false. Both go through the unclear v2 alias. The sibling bindings (ItemMessageBinding, OrderDetailBinding, CartFragmentBinding) are moving to androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter. So this class has to follow, or it won't compile against the shared base once that changes. The real mapBindings takes a leading DataBindingComponent, and I pass null for it, the same as the other bindings do. The real onFieldChange takes (localFieldId, Object, fieldId), not the int-int-Object order. So I reorder the parameters rather than keep the old order under a new name, which would only add an overload and not override anything.

The count of 3 views and the null includes stay the same. It is probably worth checking whether the rest of this file still calls other short aliases (setRootTag, invalidateAll, executeBindings under single letters). SimpleTextBinding2 also needs a look, because its abstract methods have to match these names. A test should inflate the row, check that the three slots map onto the expected views, and check that the expired and unexpired text still binds.